The main-list test walks the whole launch itself: splash start, following the next activity, polling the looper until rows appear, then measuring and laying out the list. Other tests that need the main screen would have to copy all of it. The launch-to-list path should be reusable, with each test keeping only its own checks.

Right now firstStartInstallsTheDictionaryAndListsItsEntries starts FirstPrepare with the launcher intent and takes the next intent from Host.runUntilNextActivity. It then starts ItemsListActivity and loops up to 100 times, idling the main looper for 100 ms and sleeping 20 ms, until the adapter has items. Finally it measures the RecyclerView and lays it out at 1080 by 4000 so that child views exist. None of this is about the dictionary. It is simply getting to the main screen. Another test that needs that screen would copy the whole sequence, and any fix to the waits would then have to go into every copy.

I'll move the sequence into Host. There will be a helper that returns the list after its rows have been laid out, plus a small idle helper that does the looper-and-sleep step. The test keeps only its own checks: at least 10 items, and a non-empty title in the first row. If the splash opens nothing, the helper throws its own AssertionError instead of relying on assertNotNull. That means this test's Application, Intent, Looper, Duration and shadowOf imports probably become unused, along with assertNotNull, and need a look. The polling still gives up after 100 rounds without failing. The test's item-count assertion remains what catches an empty list.